The lecture notes screen's adapter does not compile. It refers to a fragment manager type, a RecyclerView method and a lecture listener import that do not resolve. It also calls an edit callback the listener no longer offers. The adapter should build against the standard AndroidX fragment and RecyclerView APIs and the current lecture listener. The screen should behave as before: one card per lecture with a horizontal strip of files, and an edit button for user type 2 that reports the tapped lecture. Sibling adapters and screens in the project need the same repair.

LectureNotesAdapter stores and accepts a fragment manager typed as androidx.fragment.app.m_2. It imports LectureActionListener from a lecture package. When it binds each file strip it calls fileRecycler.j(...), and its edit click calls listener.onEdit(lecture). The intent of these names is clear from context, but as written they do not resolve. m_2 is the FragmentManager passed on to LectureFileAdapter. j(...) receives a SpacingItemDecoration, so it is addItemDecoration. I change the field and constructor parameter to androidx.fragment.app.FragmentManager, and use addItemDecoration. The import now points to listener.LectureActionListener, the package where other listeners such as ProgressView live. The edit callback becomes onLectureClicked(lecture). I need to check that the listener interface in that package declares exactly that method, and that every caller implementing it is updated.

LectureFileAdapter's constructor must take the real FragmentManager in the same change, or the call in bindLecture will not type-check. SectionConfigurationAdapter has the same fragment-manager problem and SelectDataForMArkEntryActivity the same RecyclerView problem, and they get the same treatment. Whoever constructs LectureNotesAdapter probably already passes a real FragmentManager, but that needs a look. I keep the rest as it is. The context is captured in onCreateViewHolder. The layout manager is horizontal, the spacing stays 5, and the user-type-2 check decides whether the edit image and extra rows appear.

A test should check three things. The adapter builds and binds with a plain FragmentManager. Each file strip ends up with a horizontal LinearLayoutManager and a LectureFileAdapter. For a type-2 user, tapping the edit image calls onLectureClicked with that card's lecture. For other users, the edit path is not wired.